Several activity classes under the act.ord and act.msg packages carry terse, unclear lowercase names such as ordetact, ordcpact, ordacpac and msgcvnac. That makes tests and code hard to read and search. They should get descriptive, conventionally cased names, and every reference should keep compiling and passing.

The driver registration test clicks driver_order_active. It then checks that the started-for-result intent targets the order detail screen, which is currently referenced as ordetact. It also checks that the intent carries the selected order id "o-ambil" and a driver flag of 1. Nothing about this behaviour needs to change. The only problem is the class name, which is cryptic and breaks Java naming conventions. Renaming the classes themselves to OrderDetailActivity, OrderCheckPaymentActivity, OrderAcceptedPaymentActivity and MessageConversationActivity is better than adding aliases or leaving comments, because tests compare getComponent().getClassName() against the class literal. Once the class moves, the literal keeps those comparisons consistent on both sides.

Every import and class literal has to follow the rename. That includes DriverInfoTest, AccountBalanceTest, CartCheckoutTest and PushTest, plus production code that builds intents. Manifest entries probably need updating too, since they name activities by string. The tests should keep pinning the target component plus the order-id and driver-flag extras, so the rename cannot quietly change behaviour.